The video chat screen has several robustness problems. Gift animations can stall for good: if a gift GIF fails to load, the queue keeps waiting and later gifts never show. Starting the gift queue more than once can spawn extra worker threads. The "AV init failed" message never appears, because the check for that join failure does not match the value that is actually returned. Ending a game can crash when the challenge view was never set up. The keyboard layout listener can be registered more than once across resumes. All of these should behave correctly.

The gift queue is a worker thread that waits on objectQ until the current animation finishes, then shows the next GIF. startGiftQueue always builds and starts a new GiftListQueue, so a second call leaves the first thread running as well. I'll only create and start a queue when giftListQueue is null. That relies on stopGiftQueue nulling the field, which I still need to check, or a restart after a stop won't happen.

When new GifDrawable(mGifDown.gifPath) throws IOException, the current code just logs it. isDHFinish never becomes true and nobody notifies objectQ, so the worker waits forever and every gift after it is lost. In the failure branch I'll set isDHFinish, notify inside synchronized(objectQ), and hide gimagv_gift, which mirrors what the animation-complete listener is probably doing. Separately, when objectQ.wait() is interrupted the loop only prints the stack trace and keeps going. I'll return instead, so an interrupt, probably from stopGiftQueue, actually ends the thread.

joinChannel reports failure with result < 0, yet the init-failure branch tests result == 3. That can never be true inside the negative branch, so it should compare against -3. In the game-over handler, iv_game and challengeIcon are hidden without any check, but challengeIv may be null depending on the path taken. A null guard there is cheaper than making sure it is always inflated.

listenSoftKeyboardOut runs on every resume, and the comment says the listener is removed in onStop. That pairing can slip, for example on a resume with no matching stop, so I'll remove layoutListener just before adding it. Removing a listener that isn't registered is harmless.

Tests should check these cases:
- Calling startGiftQueue twice leaves one worker thread.
- A bad gif path lets the next queued gift play.
- Interrupting the worker ends it.
- A -3 join result shows av_init_fail.
- Game over with a null challengeIv does not crash.
- Repeated resumes leave one layout listener registered.